The view lookups in the login-with-password screen, and in other activities and fragments in the app, still cast every `findViewById` result explicitly. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is to drop them without changing any behaviour.

In `onCreate` of `LoginActivityWithPassword`, each field is looked up with `findViewById` and then cast by hand: `emp_id` and `Password` to `EditText`, `orgnm` to `TextView`, `Clogo` and `bgimg` to `ImageView`, `Login` to `FButton`, `remember` to `CheckBox`, and `forgot` to `Button`. The `view` lookup for `rl_login` already has no cast. Since `findViewById` is generic, the declared type of the field the result is assigned to is enough to infer `T`, so the casts add nothing. The cleanest fix is to delete them. The same pattern repeats in `PopupActivity`, `Face_MainActivity` and the sign-in, sign-out and absent fragments, including `dialogView.findViewById` calls, so the same cleanup belongs there too.

Behaviour stays the same. If an id points to a view of the wrong type, the app still fails with a `ClassCastException` at the same spot. The only difference is that the cast is now inserted implicitly.

One thing to check: the project's compile SDK must be at API 26 or later so the generic signature applies. Any call whose result is not assigned to a typed variable, for example one passed straight into an overloaded method, would need its type given another way.

No new test is needed. A build without cast warnings, plus the login screen still opening and wiring its buttons, pins it down.